When the login center refuses a JWT request with an error body (an errcode and no token), the app treats it as success. It overwrites the stored JWT with an empty value and reports a login. This happens on both background refresh and the household-selection login step. A refused request should be reported as a failure, and the existing token should be kept.

Today JwtService's refresh callback counts only an empty body as failure. Any non-empty response is parsed into JWTInfo, and its access token goes into DATA_LOGIN_JWT_TOKEN. LoginPresenter does the same when it fetches the JWT after login. An expired ticket gets back a JSON error with an errcode, so the parsed access token is empty, and that empty token is cached and reported as a success. The root cause is deciding success from the body being present instead of from the token being present. I'll parse first and require a non-empty access token, and let both the empty-body case and the tokenless case fall through to the existing failure path. Checking for an errcode field instead would miss other malformed bodies.

In the service test I expire the tickets and call refreshJwtToken. I assert that the extra result carries errcode "err.common" and that the stored token still equals the earlier jwt. The index of the later logout result then moves from 1 to 2. A login-activity test should pin down that an expired ticket on the household screen cancels the login with the get-jwks error and leaves the stored token empty.